MyWorkFragment and MyCollectionFragment each build the folder-choose sheet by hand. Each one constructs FolderChooseDialogFragment, puts the starting folder id under a string key, and shows the sheet with a hard-coded tag. Opening the "move to folder" sheet should go through one shared entry point instead. Then the key, the tag and the optional inputs (doc, list, callback) stay consistent wherever the sheet is opened.

Right now chooseFolder in MyWorkFragment builds FolderChooseDialogFragment itself. It puts PaxFolderType.WORK.id into a Bundle under "folder_id", sets doc, and shows the sheet on requireActivity().supportFragmentManager with the tag "CollectionChooseFolderDialogFragment". MyCollectionFragment's showDocOptions does the same with PaxFolderType.COLLECTION.id. The same literal key and tag live in two places, and a new caller would have to copy them again. I'm moving this into an object, MyCollectionDialogHelper.showFolderChooseDialog(activity, paxId, doc, list, callback), in the collection package. It sets the arguments, doc, list and callback in one place. That object also becomes the home for MyPdfChooseAdapter (selection held as selectedDocIds, a LinkedHashSet) and loadMyPdfs. PaperCheckProductAdapter and CallbackDispatcher get updated to match. The PDF-tap toggle that CallbackDispatcher handled as case 3 now belongs to PaperCheckProductAdapter's pick sheet.

In this file, chooseFolder becomes a single call. The Bundle import goes away and imports for AppCompatActivity and the helper come in. The helper takes an AppCompatActivity, so I cast requireActivity(). That cast probably holds because the host activities extend PaxBaseActivity, but that is worth a check. list and callback default to null, which matches what chooseFolder passed before. A test should pin down that opening the sheet from My works still carries the WORK folder id under "folder_id", sets the doc, and uses the same fragment tag.